The student-consultation screens can't show the course, discipline or shift tied to a student's history row, because the CSE service has no way to reach the course, discipline or shift tables. Screens need these lookups so history records can display and filter by them.

Right now CSEServiceImpl returns datasets for entities such as Inscri and Histalun, each through that entity's static getDataSetInstance. Course, discipline and shift data can't be reached the same way. Histalun is gaining a lazy many-to-one to the new TableTurnos shift entity, and the student-history calculated fields (DadosExtraAluno) are being added. So the presentation layer probably needs to query Cursos, TableDiscip and TableTurnos directly, for lookups and filters. I'll add three getters that match the existing ones and delegate to getDataSetInstance.

I'm using fully qualified names for the three types instead of imports. That's probably because the short names clash with, or are unclear next to, other imports in this file. I should check this before I simplify. The TableTurnos entity and the Histalun relation belong to the same work. A test should check that each getter returns a dataset for the matching entity class, and that a TableTurnos query resolves the CD_TURNO join from Histalun.